On a first run, consent is shown inside the landing screen before onboarding. Tapping "accept all" there does nothing visible: the user stays on the consent screen and never reaches onboarding or home. Accepting consent on the landing screen should move the user on to the next step.

Right now ConsentFragment reacts to ConsentUIState.Accepted by calling findNavController().navigateUp() and nothing else. That works when consent is pushed on top of another screen. In the landing activity, though, consent is probably the start of its own nav graph, so navigateUp() has nowhere to go. It returns false and the user is stuck on the consent screen. The fix is to check that return value. If navigateUp() returns false, I fall back to the hosting activity: when it implements common.LandingListener, I call refresh() so the landing loads whatever comes next, such as onboarding. Casting with `as?` keeps other hosts unaffected. Where up-navigation succeeds, nothing changes.

I'm putting the fallback in the fragment rather than rearranging the landing graph, because only the landing knows what comes after consent. I still need to check that the landing activity implements LandingListener and that its refresh() re-evaluates what to show once consent is stored. The start test should pin this down: the first-run path launches SplashActivity, reaches consent, clicks accept_all_button, and should then see onboarding. After success_button it should end on MainActivity at homeFragment.